Fleet room confirm messages that are an hour or more old are not always dropped. A message 65 minutes old survives, while one 25 minutes old is dropped. Leaving a fleet room also leaves its timeout check running. Stale messages should be discarded once 20 minutes have passed, however long ago that was, and nothing from the room should keep firing after quitting.

The expiry loop parses `confirmMsg.timer`, takes `diff` from the current time, and splits it into days, hours and minutes. It then compares `min >= 20`, but `min` is only the minutes left over inside the current hour, so it always stays below 60. That means a message 1h05 old reads as 5 and is kept, and it only becomes eligible again from 20 minutes into each hour. The check wants total elapsed minutes, so I compute `diff / (1000 * 60)` directly. The day and hour values are not used anywhere else, so I drop them. The boundary stays inclusive, so exactly 20 minutes removes the message.

Second, `quitFleetRoom` clears `fleetScope` and unregisters its observers, but it never stops `timeOutAction`. The callback probably keeps running against a dead room. I cancel it there, in line with the `removeCallbacks(timeOutAction)` calls being added to `SocketRoomScope`'s quit paths. Tests should check that a 65-minute-old message is removed, a 19-minute-old one is kept, and no timeout fires after quitting.